The offline snackbar in CardOrAccountClickListener, and the same call in other listeners, passes a raw integer resource ID (2131100287) instead of a named resource. These hard-coded numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the intended colour resource by name, so the code is maintainable and stays correct.

CardOrAccountClickListener calls manager.fireConnectionEvent(). When isConnectedToInternet() is false, it shows a snackbar through SnackBarManager.INSTANCE.show(2131100287, StartupHelper.applicationContext()) and takes no screenshot. The literal 2131100287 is a generated resource ID. Nothing tells a reader which resource it is, and the value can shift when resources change. The same literal appears in many listeners and callbacks, so the fix is project-wide: each one becomes R.color.snackbar_warning. Files that don't yet import com.zenmefen.edergi.R, this one included, need that import. Other raw IDs nearby also get their named forms, for example navigation targets and strings.

I'm swapping in the named constant, not adding a helper or wrapper, because the only need is readability and stability. Behaviour should stay identical, provided snackbar_warning is the resource that 2131100287 currently resolves to, which I still need to confirm against the generated R. A test should check that the offline path shows the snackbar with that colour and the applicationContext() text, and that it takes no screenshot.